Activities that tests create through Robolectric are never closed when the test ends. The ads tests, and likewise the VIP, start page and player tests, build TestHost and Activity instances, set them up, and leave them alive. A later test can then have these leftover activities, or backend answers meant for them, reacting to its own state, which makes results depend on test order. Every activity a test builds should be torn down when that test finishes, so no test leaks behaviour into the next.

Right now the ads tests call Robolectric.buildActivity(...).setup() directly in the splash loader test (twice) and in the install-referrer test. Nothing holds on to those controllers, so nothing ever pauses, stops or destroys the activities. The @After method only resets AdStandIn.fill and AdStandIn.timeout. The splash test sets content views and hands the host to a loader, and the UTM test attaches a listener to the decor view. Those objects probably stay reachable after the test and can keep reacting, for example to main-looper work that is still pending.

I'm adding a shared test helper next to idleUntil. It has a buildActivity that wraps Robolectric's and records each controller, and a closeActivities that closes them in reverse order, clears the list, and idles the main looper. Each close is wrapped in runCatching, so an activity that is already finishing or destroyed does not break teardown. I chose this over calling destroy() by hand in each test because a test that fails midway would then skip cleanup, and because the same leak appears in VipTest, StartPageActivityTest and PlayerTest. Keeping the name buildActivity means each call site only drops its Robolectric. prefix.

In this file I import buildActivity and closeActivities, change the three call sites, and call closeActivities first in reset(), before the AdStandIn flags go back to false, so that destroying the activities runs while the test's ad settings still apply. The existing assertions stay as they are. The check is that the suite passes in any order, with no callback from an earlier test's activity showing up in the next one.